The probe settings are hard-coded as literals in several threads: the "Probe#" tag, the 4000 ms sleep intervals and the threshold of 3 failures before a device is marked offline. Tuning them means editing each copy and risks the copies drifting apart. They should be set in one shared place, with local and remote probe intervals adjustable separately.

Right now ProbeThread builds its broadcast as "Probe#" plus a time string, sleeps 4000 ms between sends, and counts failures in catchException until mCount reaches 3. ProbeReceiveThread filters out our own packets by looking for the same "Probe#" text. UnitProbeThread repeats the 4000 ms sleep and the 3-failure check in several callbacks. The same magic values sit in each place. If the sent tag and the filtered tag ever differ, the receiver would treat our own probes as device replies.

I'll point every use at shared fields in LibConstant, which the threads already use for NEW_URL. That gives a probe tag, an offline count, and two intervals: LOCAL_PROBE_TIME for the UDP broadcast loop and REMOTE_PROBE_TIME for the HTTP loop, so each can be tuned alone. The constants need to keep the current values so behaviour stays the same. A test should check that the receiver still ignores a packet built by the sender, and that offline status flips only on the OFFLINE_COUNT-th failure.